The clock wallpaper engine does not build against the color picker package it uses. It implements a callback type with a one-letter name and a one-letter method, and it asks the shared background timer for elapsed time through a call whose units are unclear. Without a build, the wallpaper cannot run. It needs to compile against the picker's real listener and compare the random-background interval in seconds.

ClockEngine implements three listener interfaces. The third is com.valdario.android.ubercolorpickerdemo.d, and its callback is a(int), which reloads backgroundColor from the "bgColor" preference, defaulting to 0. The picker code, including the new ColorPickerView, talks to a ColorListener and calls onColorChanged. So the engine should implement that interface and rename its override, keeping the body as it is. I'll keep @Override so the compiler confirms the signature matches. I'm not adding an adapter for the old name, since nothing else seems to need it.

In the random-background branch, randomBgTimes is compared with <= against MyWallpaperService.bgTimer.getElapsed(). I'll switch this to getElapsedSeconds() so the unit is explicit. randomBgTimes is probably meant as seconds. ElapsedTimer still needs a look to confirm the method exists and really returns seconds.

A Robolectric test should pin two things. First, once the elapsed seconds reach randomBgTimes, the timer resets and restarts and randomBgColor changes. Second, calling onColorChanged picks up a newly stored bgColor.